The address-selection view model still sends its four calls through the project's own HttpRequest wrapper. Those calls load the address list, search communities by name, set the chosen address and fetch the tab configuration. The other view models and activities in the community feature are being moved onto the EasyHttp client that the app already pulls in for ApiException. This class should move with them, so that every request in the feature goes through one client and the wrapper packages can eventually be dropped. Each call must keep its path, parameters, token header and ApiObserver handling exactly as they are.

AddSelectViewModel makes four requests. getAddressList posts to GetAddressList's path with only the token. The search method posts SearchReq.toMap() as params. The set-address call posts setAddressReq.toMap(), and the tab-config call is a GET. All four go through app.network.http.HttpRequest, and each attaches Community.getInstance().addToken() with addHeaders before calling execute with an ApiObserver built on getMsgHelper(). The tab-config observer also passes false as a second argument. The class already imports com.zhouyou.http.exception.ApiException, so EasyHttp is on the classpath. Sibling classes are being moved to EasyHttp, and this one uses a different wrapper package from theirs. That is the need: one client across the feature.

The move here is mostly mechanical. I swap the import for com.zhouyou.http.EasyHttp, replace HttpRequest.post and get with EasyHttp.post and get, and rename addHeaders to headers. params and execute already match, so no casts are needed. Some sibling call sites cast to GetRequest or PostRequest and switch from subscribe to execute, but this class chains straight through. I leave the ApiObserver arguments alone, the tab-config false included.

The real question is where the token goes. In this class it is already a header, so nothing moves. Elsewhere, PayDetailViewModel and PayResultActivity put the token into URL params, and UserViewModel put it into post params. Those now send it as a header, so their server contracts are the riskier part. Here the only risk is whether EasyHttp's headers() accepts the type that addToken() returns. It probably takes an HttpHeaders, and I need to check that addToken() produces that rather than a map. The call-by-call ordering of loading shown, then dismissed, is unaffected.

A test, or a request-capturing interceptor, should pin down four things. The method must be POST for the three address calls and GET for tab config. The paths must come from the request beans. The SearchReq and SetAddressReq fields must arrive as body params. The token must appear as a header on every call. Error paths should still reach the observers, so dismissLoading still fires.